The generated frame dispatchers for the screens (`Screen_Rules$frame` plus the matching `Screen2` and `Screen_Options` frames) copy `this.$main` into a local variable in every dispatch branch before casting the arguments and calling the screen method. That local adds nothing, and it makes these classes harder to read and compare across screens. The dispatch code should call the screen directly, and every branch must behave exactly as it does now. Each selector must reach the same method and overload. Argument checks must report the same errors, and results must be the same.

In `apply1`, `apply2` and `apply4` of `Screen_Rules$frame`, each branch that casts its arguments and forwards to the screen first does `Screen_Rules rules = this.$main;`. It then casts the incoming `Object` to `Symbol` or `Component` inside a try block that turns a `ClassCastException` into a `WrongType` naming the procedure and argument position. Only after that does it call `rules.someMethod(...)`. The local is read once and used once, and nothing in between touches `$main`, so it is pure noise. The same pattern appears under other names (`screen`) in the `Screen2` and `Screen_Options` frames, and I want all three to read the same way.

The fix is to drop the alias and call `this.$main` at the point of use. An alternative would be to hoist a single alias to the top of each method. But the selector branches in `apply1` and `apply2` mix braced blocks with code that runs after the switch (selector 3 in `apply1` and selector 2 in `apply2` fall out of it). A method-level alias would be read even by branches that never use it. In `apply4`, case 12 declares `rules` with no braces of its own, so that name sits in the switch block's scope and is easy to trip over when someone adds a later case. Calling through the field directly avoids all of that without restructuring the switch.

For behavior, order is what matters. Today the field is read before the cast and dereferenced after it. After the change it is read and dereferenced after the cast. A `WrongType` for a bad argument is therefore still raised before anything happens on the screen. A null `$main` would fail at the call in both versions, not at the read. `$main` is probably assigned once when the frame is set up, but I should confirm nothing reassigns it during dispatch. Even if something did, nothing runs between the old read and the call besides the casts. The boxing of `isBoundInFormEnvironment` and `dispatchEvent` results into `Boolean.TRUE`/`Boolean.FALSE`, the `Values.empty` returns, and the empty case that lets selector 3 fall through in `apply1` all stay untouched. I must not slip a statement into that empty case.

I make the same edit in each branch: lookup, is-bound, add-to-form, add-to-global and `dispatchEvent` in this class, and the corresponding branches in `Screen2$frame` and `Screen_Options$frame`. Other screen frames probably have the same shape and are worth checking so the pattern stays uniform, but I won't assume they exist.

A test should pin down that each selector still reaches the right method. Selector 3 with one argument must hit the one-argument `lookupInFormEnvironment`, and with two arguments the two-argument overload. Selectors 2 and 6 must return `Values.empty` after adding. Selectors 5 and 12 must return the shared Boolean constants. Passing a non-`Symbol` or non-`Component` must still raise `WrongType` with the same procedure name and argument index, before the screen sees any call.